Deleting a comment or guestbook entry from the story popup sometimes leaves it on screen until the list is reloaded. The item should vanish right away once the delete succeeds, and following a user should update that user's follow state in the list. The user-name label should also be vertically centred by a clear, named setting rather than an unexplained number.

After a delete succeeds, StoryPopupAdapter walks getItems() and removes the entry whose commentCd matches itemInfo.values.commentCd. It compares them with ==. For what are probably String fields, that checks reference identity, not value. An item parsed from one response and an id from another can hold equal text in distinct objects, so the match fails. Nothing is removed, and the row stays until a refresh. GuestBookPopupAdapter has the same flaw in its delete loop and in the follow update that matches userId. I'm switching all three to equals(), called on the id taken from the request: itemInfo.values.commentCd or values.userId. I assume that id is non-null, since the request was built from it. A list entry with a null id then just doesn't match instead of throwing. I'm also replacing the literal 15 passed to userName.setGravity in both branches with Gravity.CENTER_VERTICAL. Its value is 16, so the magic number may never have centred the text.

A test should use equal but non-identical id strings. Deleting one should drop exactly one item and call notifyDataSetChanged. Following a user should update the matching entry's followYn. A list entry with a null commentCd should not crash.